The page-change callback that highlights the home screen's indicator dots is hard to read. Its locals carry generic names such as imageViewArr, imageView2 and homeActivity2, which hide what each one holds. The same kind of noise shows up elsewhere, for example a view lookup stored in a throwaway variable and then cast. The wanted outcome is code that says "dots" and "active dot" plainly, with dot highlighting behaving exactly as it does today.

In onPageSelected, the loop walks dotCount entries. It reads homeActivity.slidingImageDots into a local and sets non_active_dot on every non-null slot. Then it reads the array again into a second local, via a second HomeActivity alias, and sets active_dot on the slot at position. I plan to rename the array locals to dots and activeDots and the elements to dot and activeDot. I also want to drop homeActivity2 and read this.homeActivity directly, since it is the same field. The loop keeps its own homeActivity local, which is harmless.

This is meant to be a pure rename. I am keeping the null checks, the throwUninitializedPropertyAccessException branch and the early returns as they are, so the control flow and drawables stay identical. The existing comment says a position has to stay below the array length, and nothing here changes that bound. The comments also flag that reading slidingImageDots throws while the array is unset. A rename is the wrong place to change that, so it probably needs its own look. Along the same lines, FrameViewHolder can assign view.findViewById(R.id.frames_view) straight to imageView without the intermediate variable and cast. A test should pin down that after selecting a page, only the dot at that position uses active_dot and the rest use non_active_dot, both before and after the renames.